The order-list views cast each adapter row to its item bean by hand when handling row clicks and child clicks. The casts are noise that hides the element type and lets a wrong type slip through unchecked. Row clicks should get a correctly typed item with no explicit casts.

In ADSystemOrderView, both onItemClick and onItemChildClick call adSystemOrderAdapter.getItem(position) and cast the result to AdSystemOrderListResponse.DataBean.ItemsBean before passing it to mListener. The cast exists because getItem returns an untyped element. The comment above it says so: every row is assumed to be an ItemsBean. IntegrationOrderListView has the same pattern with IntegrationOrderListBean.DataBean.ItemsBean. If the adapters declare their element type, getItem already returns the bean, and the casts can go.

I will drop the casts at the call sites and trim the comment. I keep the note that the captured field is used instead of the callback's raw adapter argument, because that argument stays untyped and would still need a cast. The adapter classes need a look to confirm that they extend BaseQuickAdapter with the bean as their type parameter. If not, these lines will not compile. A compile check is the main test. A row-click test should confirm the listener still gets the same bean for a given position.